The app kit has no single way to get a page's navigator. Some call sites pass the fragment into a function, others call a getter on a fragment or view, and named arguments on navigate drift between callers: WebPay passes `mode =` where the page-name navigate takes `navMode =`. Reading and reviewing navigation code is harder than it should be. I want one property-style `navigator` that works the same on fragments and views. I want every caller, including the login security-code error screen, moved to it, and navigation behaviour on every screen left exactly as it is.

On the security-code error screen, each navigation call gets its navigator by passing the fragment into `getNavigator`. Four actions use it. "Create account with mobile" pops the stack through `R.id.loginFragment` inclusively, then navigates to "createuser" with `NavMode.PRESENT`. "Sign in with another account" pops to `R.id.loginFragment` with `false`, so login stays on the stack. "Not login now" pops inclusively through `R.id.loginFragment`. The toolbar back item pops to `R.id.loginWithSmsFragment` with `false`. Elsewhere the same lookup is written as `fragment.getNavigator()` or `view.getNavigator()`. That inconsistency is the whole motivation here, not a bug in this screen.

I am switching every call to the `navigator` property from `com.raldeno.appkit.navigator` and replacing the old import. I could keep the old function as a thin wrapper. But the goal is one spelling, so callers in other modules must move too: the account screen, the home concierge provider, and WebPay. In WebPay the call to the page-name navigate also needs its argument renamed to `navMode`. Other callers I have not touched still need a search. In this fragment the click listeners run inside a block where the receiver is probably the view binding, not the fragment, so a bare `navigator` may not resolve to the fragment's. I qualify each use with `this@SecurityCodeErrorFragment`. That keeps the same receiver the old code passed explicitly, and it also covers the toolbar `onClick` lambda.

The risk is a silent change in which NavController gets resolved. The new property should find the same controller for this fragment that `getNavigator(this)` did, and that still needs checking against the property's definition. A test should pin the exact stack effects per button: the inclusive pop and PRESENT navigation to "createuser", the non-inclusive pop back to loginFragment, the inclusive pop for "not now", and the back arrow landing on loginWithSmsFragment. The ids and inclusive flags should stay untouched.